Several result actions and background tasks misbehave. When a scanned SMS code is opened, the messaging app starts with the recipient but an empty message, because the body is not passed in the form messaging apps read. Opening or sharing a scanned business card fails on current Android versions, which no longer accept the way the vCard file is handed to other apps. The image-decoding and download tasks leave cursors, file descriptors and HTTP connections open. Decoding also crashes when the scanner settings have not finished loading. All of this should work without leaking resources.

Right now the SMS handler builds an ACTION_SENDTO intent for "sms:" plus the recipient and puts the body under Intent.EXTRA_TEXT. Messaging apps prefill the compose field from the "sms_body" extra, so the text never shows up. I'll put the body under "sms_body" and keep EXTRA_PHONE_NUMBER and the flags as they are. The test that currently reads EXTRA_TEXT has to read "sms_body".

The vCard path is the bigger problem. createVCF writes "neoreader.vcf" with MODE_WORLD_READABLE, and both the view handler and the share chooser then pass Uri.fromFile on that file in getFilesDir(). Newer Android refuses world-readable mode and does not allow file URIs to be passed to other apps, so the card never opens. I could make the file readable some other way, but the platform expects a content URI with a temporary grant. So I'll add a small provider that serves only that one file from the private files directory, read-only. A static helper builds the URI from the package name plus ".vcard", so both call sites get the same URI. Both intents get FLAG_GRANT_READ_URI_PERMISSION, and createVCF switches to MODE_PRIVATE, which also lets the @SuppressLint("WorldReadableFiles") annotation go. The provider has to be declared in the manifest with that authority, not exported, and with URI grants allowed. That manifest entry still needs to be written and checked. For sharing, the grant flag only covers EXTRA_STREAM if the chooser dialog carries it through, and I should check that as well.

The leaks are simple fixes. In the two HTTP download routines the finally block closes the input stream but never shuts down the client's connection manager, so I'll call getConnectionManager().shutdown() there. In the image-loading task the cursor is closed only inside the inner branch, so a cursor that doesn't enter it stays open. I'll move close() after that branch. The file size comes from openFileDescriptor(...).getStatSize() on a descriptor that is never closed. I'll keep it in a ParcelFileDescriptor, read the size and close it before opening the input stream. The single-read, int-sized buffer stays as it is.

In the decoding task, the 1D, DataMatrix, QR, Aztec and PDF417 checks all read mSettings directly. If loading the settings timed out, mSettings is still null and the first check throws. Waiting for the settings would keep the scan blocked. Instead I'll take a local copy, and if it is null, build a Settings from getSharedPreferences("NeoReader4Prefs", MODE_PRIVATE), the stored values. Every check then reads that local copy. The decoder order and the first-match rule stay the same. I should confirm that this preferences name is the one mSettings is normally loaded from. Otherwise the fallback would read defaults.

Edge cases: openFile in the provider ignores the URI path and mode and always serves the one file read-only. That fits, since only one card is ever written. If createVCF fails, no URI is handed out at all, as before. The cursor fix must still guard against a null cursor. I'm keeping close() inside the existing non-null check.

For tests, the card scan should check that the view intent has the "content" scheme and the read-grant flag. It should also check that reading the URI through the content resolver returns exactly the vCard text. The SMS scan should check the body under "sms_body". A decode test with mSettings unset would be useful to confirm it no longer throws.